The locate screen has several small but visible faults. After one pick of a planned operation, location revalidation on resume stops for good, because a shared flag is never cleared. Nearby areas draw slightly too opaque, and their outlines use the fill colour instead of the KML outline colour. Removing a nearby area appears to leave its map source behind. Place query results are never released. The KML document and the autocomplete result list are written from worker threads while the UI thread reads them. I want these fixed so the screen behaves correctly and consistently.

In the place-details callback, the buffer returned by the query is never released, either on the error path or after a successful read. I'll release it on both paths. On success I'll do it only after copying the coordinates into selectedLocation, because the Place taken from the buffer shouldn't be used after release. Any later use of place in that callback still needs a look. The revalidation check on resume skips onLocationSelected while isSelectedPlannedOperationFromActivityResult is true, but nothing resets that static flag, and it is shared by every instance. So one planned-operation pick disables revalidation from then on. I'll clear it right after the check, outside the selectedLocation null test, so it lasts only for the single resume that follows the activity result. The comment should say that.

parseKml runs off the UI thread and assigns kmlDocument there, while onKmlParsed reads it on the UI thread. I'll parse into a local document and assign the field inside the runOnUiThread lambda, so the reader and the writer are on the same thread and a half-parsed document is never visible. The same pattern applies in PlaceArrayAdapter. performFiltering writes mResultList from the filter's worker thread. It should fill only results.values, and publishResults should replace mResultList on the UI thread when the constraint is non-null.

For the nearby layer styling, fill opacity divides the alpha by 250f, so an alpha of 255 gives a value above 1. The divisor should be 255f. The line layer takes its colour from getParsedFillColor. NearbyStyle needs a getParsedOutlineColor accessor for the parsed outlineColor so the outline honours the KML. In the routine that removes the nearby layers for an id, the layers are taken off but the source probably stays, so I'll call removeMapSource(id) once the loops finish. I should check that removeMapSource copes with a source that is already gone, and that no layer still references the source at that point.

Tests should pin down four things. A fully opaque style should give opacity exactly 1. The line colour should equal the outline colour. After a planned-operation result, the next resume should skip revalidation and a later resume should run it. Removing an area should leave neither its layers nor its source on the map.